Saving into a device preset from the preset dialog is broken on both the music-list and the radio path. The saving code no longer matches what the preset dialog and its slot list actually offer, so the build fails and a tap on a slot cannot save anything. Picking a slot should save the current music list or station into it. Afterwards the slot row should redraw: with the new content on success, or emptied again on failure. The name of the preset that was overwritten should still be reported. Both save paths should behave the same.

The saver builds a `PresetDialog` for two cases, a music list and a radio station. In each case it registers an anonymous `ItemAdapter.ItemListener` whose `onItemClick(index, browseItems)` builds the queue and starts the save. On success it hides the loading view, shows the "preset_Preset_OK" toast, and calls `presetDialog.updateTitles(title, image)` and then `presetDialog.onPresetSaved(item)`. On failure it clears the item's `c`, `e` and `f_3` fields and calls `presetDialog.onPresetFailed(item, index)`.

That no longer fits the dialog and adapter the saver depends on. `ItemAdapter.ItemListener` declares a single method, `onItemSelected(int, List<b_2>)`, and the adapter calls it from a row's click handler with the row position and its item list. `PresetDialog` offers `onPresetReplaced(oldName, oldImageUrl)`, `updateItem(item)` and `resetItem(item, index)`, and none of the three names the saver uses today. One option is to add aliases under the old names on the dialog. I would rather not. It would give the dialog two names for each action. There is also already an unrelated `onItemClick` on `BaseListAdapter.TrackClickListener`, and keeping that name on the preset listener probably invites confusion between the two. So the saver moves to the dialog's names: `onItemSelected` for the listener, `onPresetReplaced` then `updateItem` on success, and `resetItem` on failure. The comment that explains why `title` and `image` are read early should name `onPresetReplaced` too. The edit is the same in both save paths, and nothing else in their bodies changes.

Ordering is the subtle part. `title` and `image` are read from `browseItems.get(index)` before the slot fields are overwritten, so `onPresetReplaced` receives the values the slot held before the save. It logs only when the old name is non-empty, so saving into an empty slot stays quiet. `updateItem` finds the row with `indexOf` on the adapter's own list. That list is a copy made by `setItems`, but it holds the same `b_2` objects, so the lookup probably succeeds as long as `b_2` keeps default equality. That is worth a check. If the lookup misses, nothing is redrawn, with no error. `resetItem` takes the index directly, and it runs after the fields have been cleared, so the row redraws as empty.

Any other callers of the old dialog methods, or other implementers of `ItemListener`, would break the same way. They still need a search across the project before I consider this done.

A test should pin down four things. First, a tap on row n reaches the saver's `onItemSelected` with index n and the full list. Second, on success `onPresetReplaced` gets the slot's previous title and image rather than the new ones, and `updateItem` is called with the saved item. Third, on failure the item's fields are emptied and then `resetItem` is called with the same index. Fourth, the radio path and the music-list path issue the same dialog calls.